In ZkPropertiesFactory, a static field has the same name as its type, ZkConnectionFactory. When the ZooKeeper client is constructed, the watcher argument reads like a class reference, which misleads readers. The field should have a name that says it is the default watcher.

Right now the class holds a private static final instance of ZkConnectionFactory, an anonymous subclass with an empty body, stored in a field that is also called ZkConnectionFactory. That instance is passed as the watcher when a new ZooKeeper is built, after the session timeout is read from the zookeeper.sessionTimeout property for the connect string. Java allows a field to share its type's name, but the call site then looks like it passes a type. The field also shadows the type name inside the class, so any later use of the name as a type or in a static call could become confusing. I want a constant-style name that states the field's role, so I'm using DEFAULT_WATCHER.

This is a rename and nothing more. The same instance is still passed to the ZooKeeper constructor, and the IOException handling stays as it is. The field is private, so only the ZooKeeper construction needs updating, though I'll still check the file for any other use. Other files are getting similar naming cleanups. A test only needs to confirm that the code compiles and that a connection still goes through this instance as its watcher.